PostProcessRequest leaks resources on several error and reload paths. When processing reports a failure and saving is skipped, the rented memory buffer is never handed back to its pool. Reloading from the temp file rents a new pool buffer on every call, even when the request already holds one. A failed temp-file save leaves a partial file behind. These leaks should be fixed so buffers return to their pools and stray files are cleaned up.

Right now, when extraBundle reports PROCESS_FAIL_INFO equal to 2, the code sets mSavingType to SKIP and clears mTempFilePath. It never looks at mRentBuffer, so the buffer stays rented and the pool probably runs dry over time. The fix is to return mRentBuffer to memoryBufferPool in that branch when it is non-null. I return it on the spot rather than wait for a later release step, because nothing on the skip path reads it again. The caveat is that any later release code that returns mRentBuffer again would release it twice, so that path still needs a look and the field may need nulling.

loadFromTempFile overwrites mFileTempRentBuffer with a fresh mFileBufferPool.getBuffer result on every call. Any buffer rented earlier is lost. I'll rent only when the field is null and reuse the held buffer after that. The fallback DirectBuffer.allocate stays for when the pool gives nothing. Reuse assumes mDataSize does not change between calls, and that seems right for one request. In saveToTempFile, the catch block logs the error and returns null, leaving a partial file at tempFilePath. I'll call deleteTempFile there. Tests should check three things: the skip path returns the buffer exactly once, repeated loads rent from the pool only once, and a failed save leaves no file behind.